The ringtone picker dialog calls RecyclerView and LinearLayoutManager through short, opaque method names (h2, t1, u) instead of the documented public API. That makes the code hard to read and fragile against library updates. The dialog should use the standard, readable calls while keeping its scroll-to-top and cleanup behaviour unchanged.

Right now the picker's scroll listener reads the first visible row through layoutManager.h2(), scrollToTop calls ringtonesRecyclerView.t1(0), and teardown calls ringtonesRecyclerView.u(). From the way they are used, these are probably findFirstVisibleItemPosition, smoothScrollToPosition and clearOnScrollListeners. Their names say nothing, and any change in the library's internal naming would break them silently. I'll swap in the public methods that match what the surrounding code and comments expect. The threshold check against scrollToTopThreshold stays as is, and so do the null check before clearing listeners and dropping the adapter reference.

I'm making the same kind of swap in the themes fragment, which has the same pattern for findFirstVisibleItemPosition, the dialog builder calls and the attach/detach overrides. Any other place using these short names still needs a look. A test should check three things: the scroll-to-top control appears only when the first visible position goes past the threshold, tapping it smooth-scrolls to position 0, and destroying the view leaves no scroll listeners attached.